Several identifiers around the notification toggle and the privacy link have names that hide their purpose. The preference key for the notification switch is named like an intent extra. The method that posts the notification sounds like it starts an activity, and the privacy-policy URI getter is called a "default" URI. Rename these so the code and its tests say what they do. Behaviour must not change.

Today `OStatisticAct.EXTRA_URL` holds the key that stores the notification switch in the default shared preferences, and its own comment says so. `launchStatistic` builds a notification channel and posts a notification. `AppUtils.getDefaultUri` returns the privacy policy address, as its comment also says. The names mislead anyone reading `CAppService.onStartCommand` or the app info test. Each one suggests an intent extra, an activity launch, or a generic URI. I'm doing a pure rename: `KEY_NOTIFICATION_SWITCH`, `showNotification`, and `getPrivacyPolicyUri`. The decoded string values and the method bodies stay untouched, so the stored preference key is the same and users keep their saved switch state.

Every caller has to follow, including the service, this test and probably other callers I still need to check. In `ZAppInfoActTest`, the privacy click should still send an ACTION_VIEW intent whose data equals the renamed getter's result. Turning the switch off should write false under the renamed key and leave no notifications. Turning it on should write true and post a notification whose content intent opens `AWelcomeAct`. The assertions don't change, only the names, which confirms nothing about behaviour moved.